The Android secure-element connection still depends on the project's old in-house reactive types and on Kotlin-property versions of the service, reader and channel abstractions. The rest of the code now uses RxJava 3, and those abstractions are now plain Java interfaces with getter methods. As a result this adapter no longer fits its base class or its callers. It should offer the same behaviour through RxJava. `startService` should reuse a service that is still connected, otherwise connect afresh. It should complete on connection, or fail with a TimeoutException after two seconds, and honour any installed assembly hook. The adapters must also match the new interfaces.

Today `startService` returns the old `lib.Single`. If the existing service reports `isConnected`, it hands back `Single.success()`. Otherwise it calls `close()` and builds a new `android.se.omapi.SEService` inside `Single.create`. The result is then wrapped by hand: a `SingleTimeout` with 2 seconds on `Schedulers.io()`, whose fallback is an error carrying `TimeoutException("startService timed out while connecting")`. After that, `RxHooks.Plugins.onSingleAssembly` is applied with a cast if it is set. The nested adapters `AndroidSEService`, `AndroidReader` and the channel wrapper expose `isConnected`, `readers`, `name` and `selectResponse` as Kotlin property overrides.

The need comes from two moves elsewhere. The first is the switch to RxJava 3, which the device classes are going through as well. The second is that the SE abstractions are now Java interfaces that declare `isConnected()`, `getReaders()`, `getName()` and `getSelectResponse()`. A Kotlin property cannot override those, so each adapter needs explicit function overrides.

The old `Single.success()` takes no value, so this stream only ever signals "done or failed". RxJava's `Single` requires an item, which makes `Completable` the honest mapping. It uses `Completable.complete()`, `Completable.create`, `Completable.error` for the fallback, and `CompletableTimeout` with the same 2 seconds, seconds unit and io scheduler. `connect.timeout(2, SECONDS, Schedulers.io(), fallback)` would be shorter. I still keep the expanded form with the explicit null checks and `RxJavaPlugins.getOnCompletableAssembly()`, for two reasons. It mirrors what the previous file did step by step, and it mirrors how the Logomotion device wraps its `ObservableMap`. The hook's function is typed on `Completable`, so the cast goes away. The catch is that `CompletableTimeout` lives in RxJava's internal package, which is probably worth revisiting later.

There are some details to get right. For `getReaders()`, Kotlin arrays are invariant, so mapping to `AndroidReader` would give the wrong array type. I give the map explicit type arguments so the result is an `Array<Reader>` of the new interface. Each call still wraps the platform readers in fresh `AndroidReader` objects. I still need to check that `Reader` resolves to the new interface and not the old `SeConnection.Reader`. I also need to check that the emitter calls inside the `create` block, which I am not otherwise touching, fit a Completable emitter. Beyond this file, `SeConnection.startService`, the Simalliance adapter and every subscriber probably need the matching `Completable` signature.

A test should pin down four things. First, a service that is still connected is reused and the call completes without a new service being built. Second, a connection that never arrives fails after two seconds with a `TimeoutException` carrying the existing message. Third, an installed Completable assembly hook is applied to the returned stream. Fourth, `getReaders()`, `getName()` and `getSelectResponse()` pass through the platform values.